The legacy offline playback use case no longer compiles against the current download and playback APIs. It still uses an old way of getting the download tracker, an old lookup method, and old content and bundle fields. Offline playback through this older path needs to build and work again.

Right now LegacyOfflinePlaybackUseCase gets the tracker through DownloadUtil.instance.getTracker(context) and looks up the item with getDownload2. It builds Content.Offline with an explicit subtitle = null, and passes subtitles = listOf() and audios = null when it assembles the media bundle. The download layer now exposes getTracker directly on DownloadUtil, and the tracker's lookup is getDownload; the newer OfflinePlaybackUseCase already calls it that way. Content.Offline no longer takes a subtitle. The bundle's trailing parameters are probably now keySetId and playbackSource instead of subtitles and audios, but I still need to check that against the bundle's constructor.

I'll align this file with those APIs and leave its behaviour alone. Only the first source is played, and when nothing is stored for the URL the stream keys stay null. In the bundle I pass null for both keySetId and playbackSource. The newer use case encodes the download's keySetId, but this legacy path never carried license data, so I won't add that here. The comment about empty subtitle and images becomes a comment about images only. A test should pin down that a missing download gives null streamKeys, and that the bundle reuses the content object that was emitted first.